When a pager ad is created, the debug log reports "LeadAd()" instead of "PagerAd()". This makes logcat traces misleading when telling ad types apart. The log should name the right class, and the nearby request and JSON-parsing code should read more plainly.

The PagerAd constructor logs "LeadAd()" under the "mobAd" tag, probably a leftover from a similar lead ad class. The same leftover naming shows up in the local variable leadrequest, which is used only once to start a PagerAdRequest. I want the log to say "PagerAd()". I'll start the request inline with new PagerAdRequest().execute(...) so the stray "lead" name goes away, and the URL stays exactly as it is. The rest of the constructor does not change: adtype "pagerad", the field assignments and System.gc().

In the background request, the JSONObject is built from "" + response. That concatenation does nothing useful for a non-null String. For a null response it turns the input into the literal text "null" and hides the real cause. Passing response directly is clearer. With a null response, though, the exception type probably changes. I still need to check what the surrounding try catches, so that a failed server call is still handled the same way. A test should confirm the new log text and that a valid response still fills MoreApp.moreappjson.